ClickActionLambda has grown into a catch-all. Besides the query-screen input checks, the flow conversion text and the tool guide steps, it also handles a scheduled-runnable cancellation, a callback into v7.d and a synchronized call on a8.f. Those unrelated jobs should live with the code that owns them, so this class only covers the screen-level work it describes. The dialog show listener used by the belong-query screen should be a general, shared one.

Right now `ClickActionLambda` switches on `mode`. Modes 4 and 5 do unrelated work: mode 4 removes a `Runnable` from the handler held in `o7.c.a`, and mode 5 forwards the payload to `v7.d.d`. Every other unmatched mode falls into the `else` branch, which casts `owner` to `a8.l_2` and runs `a8.f.c()` while holding the holder's monitor. None of this is about screens, and the class doc even lists "a few cancellation callbacks". I want to move these three behaviours into small dedicated callbacks next to their owners. Once modes 4, 5 and else are gone, the `when` only covers modes 0 to 3, and the doc comment needs to drop the mention of cancellation callbacks. I also want to replace `BelongQueryShowListener` with a general `DialogShowListener` that still takes the activity, value and dialog.

The other files must construct the new callbacks wherever they now build `ClickActionLambda` with mode 4, 5 or any unmatched value. I probably need to grep every construction site, because any mode past 3 will now silently do nothing. Tests should check that the cancellation still calls `removeCallbacks` with the same runnable, that `v7.d.d` still receives the payload, that `c()` still runs synchronized on the holder, and that the belong-query dialog still shows non-cancelable.